The click listener for the Sina Weibo friends entry on the following-list screen is named SinaFriendsClickListener2. The "2" suffix hints at a second or duplicate version that does not exist. It should carry a plain name that matches its sibling listeners, so the code reads clearly and is easier to maintain.

In TabPersonFollowingListActivity, sinaWeiboLayout gets its click handler from SinaFriendsClickListener2. Every other layout and button there uses a plainly named listener: ContactFriendsClickListener, RenrenFriendsClickListener, FindUserClickListener and ReloadClickListener. The "2" suffix is unclear. It makes a reader look for a first version, and naming it that way gives no behaviour. I rename the class, its constructor and its file to SinaFriendsClickListener, then update this one call site. The class body stays as it is: it still holds the activity and is still package-private in com.brametra.haoke.

The rename only compiles if no class called SinaFriendsClickListener already exists in that package. I still need to check that, and to search for any other references to the old name. This is a pure rename, so behaviour does not change. A quick manual check that tapping the Sina Weibo entry still opens the same flow is enough. No new test is needed beyond the build succeeding.